The room cover management screen no longer builds against the current shared list, photo-picking and dialog helpers. Several calls it makes (list data source types, path resolution from a picked image, photo manager registration and picking, the detail fragment's show method, list reload) no longer match what those helpers offer. This needs to be brought back in line so the app compiles again. Behaviour must stay the same: picking and uploading covers, reloading the list after upload, returning the chosen cover to the caller, and reusing the detail view.

Today RoomCoverManageActivity is written against names the supporting code no longer has. It declares its data source as a RefreshableList built from a ListCallbackDelegate with a loadMoreEnable argument. It turns picked images into files with a free function getPathFromUri and registers with the photo manager through registerForActivity. The dialog calls pickFromAlbum and takePhoto. It reloads with loadListData(true) after a save and reopens the detail fragment with show5. The shared pieces now expose ListCallback, an enableLoadMore parameter, a resolvePath extension on the picked value, register, setCropForAlbum and setCropForCamera, getListData, and a plain show. So the fix is mostly aligning call sites, not redesigning anything.

Some spots need more than a rename. The dialog is built with context, which in an activity should simply be this. I pass this directly instead of relying on an outer property. ChoicePhotoDialog's ItemClickListener becomes a fun interface, so the existing trailing lambda passed to setOnItemClickListener converts cleanly. The result intent is the subtle one. The observed value can be null, and putExtra with a nullable RoomCoverEntity probably resolves ambiguously, perhaps because the entity fits more than one overload. Casting to Parcelable? pins it to the Parcelable overload and keeps a null cover being sent back, which the comment says counts as cancelling.

I keep behaviour identical rather than reworking flows. Upload still happens only when the path resolves to non-null, wrapped in a single-element list. Dialog position 1 still goes to the album path and 2 to the camera path, and other positions do nothing. The detail fragment is still created once and only shown on later taps, so the position argument only matters the first time. I don't fold in the renamed observer in RoomCoverDetailFragment beyond what its own file does, since this activity never calls it. The names setCropForAlbum and setCropForCamera suggest cropping may now be part of the flow; whether that changes what the user sees still needs a check against the photo manager.

Edge cases: resolvePath returning null must still skip the upload silently. A null or disabled cover must still return RESULT_OK with the extra present. The load-more flag must really reach ListCallbackDelegate under its new parameter name rather than falling back to a default. I should also look at whether other screens using ListCallbackDelegate or PickPhotoSingleManager need the same updates, since those APIs are shared.

A test should pin down a few things. Selecting a cover returns RESULT_OK with EXTRA_ROOM_COVER holding the entity, including when it is null. A successful save triggers a refresh of the first page. Positions 1 and 2 route to the album and camera actions. An unresolvable image leads to no uploadCover call. Compilation itself is the first gate.